Some account screens opened from Home's menu misbehave. If I open History or Transactions, move to another screen such as About, and press back, the list shows its rows again on top of the old ones, so entries appear twice. When the network is down, History, Transactions and Profile leave their loading dialog up and never tell the user anything. On the withdrawal screen, typing an amount too long to be a valid number does not give the usual "Enter amount to be withdraw" prompt. Each screen should show its rows once, close the dialog and report "Slow/No internet connection", and reject oversized amounts with that prompt.

In history and transaction_details, the success callback adds parsed rows to a fragment-level list. When the fragment comes back from the back stack, its view is rebuilt and the request runs again, but the rows from the previous load are still there, so each row appears twice. Clearing the list in onResponse right after parsing the response, before filling it, fixes this simply. I prefer it to guarding against reloads, because the screen still gets fresh data every time it is shown. The error listeners in history, transaction_details and profile are empty. On failure, the loading dialog is never dismissed and nothing tells the user. Each should dismiss the dialog and show "Slow/No internet connection". The withdrawal error listener should show the same toast. Each queue should also stop once its request finishes.

On withdrawal, the send handler parses the amount and catches only SettingNotFoundException. An input like "12345678901" probably overflows the parse and throws NumberFormatException, which nothing catches. Catching it and showing the existing "Enter amount to be withdraw" toast treats it like an empty amount. Other input checks in that handler stay as they are.

In AccountScreensTest, I pin each fix down separately. One test opens History, goes to About, pops back, and expects exactly 1 row for "viewer". It then does the same for Transactions and expects 4. A second test calls a cutNetwork helper in AppTest. The helper makes backend connections fail until the test ends, and the teardown probably needs to put the previous socket factory back. For History, Transactions and Profile in turn, the test takes the latest dialog, waits until it is no longer showing, and checks the toast text. The withdrawal test gains the 11-digit amount case after the empty-amount check. GamesTest gets the same back-navigation check for the games list, expecting 3 games.